When a cancel reaches the playlist manager service before an expand has started, and the user then taps refresh on the podcast screen, the cancel is not handled cleanly. The error broadcast should fire exactly once. The stored status should end as cancelled-while-expanding. The list should keep its rows, and the refresh spinner should stop. Listeners counting errors, and users watching a spinner that never ends, both need this to be consistent.

In Podcast39749_PlaylistManager, the check after expand returns only looks at localExpander.isCancelled(). A cancel seen before expansion is already reported earlier in the flow through the local cancelled flag. After the expand, one of two things probably happens. The expander also reports cancelled, and setStatus plus broadcastError run a second time. Or the expander does not, and the code falls into the success branch and treats the playlist as expanded. I'll make the post-expand check use cancelled || expander cancelled, and guard it with status != CANCELLED_EXPANDING so an already-reported cancel is not broadcast again. That seems better than clearing the flag earlier, because the guard keeps a single point deciding whether the cancel has been reported. While in that success branch, AudioService.onPlaylistExpanded is passed _currentPlaylist, the pre-expansion playlist. It should get expandedPlaylist so both sides agree.

On the screen side, Podcast39749 only stops the refresh progress for ERROR_EXPANDING. A cancelled expand would leave the spinner running, so CANCELLED_EXPANDING has to fall into the same case. The test should register a local broadcast receiver for the ERROR action, start the service with CANCEL, then click refresh and settle. It should assert one error, a read-back status of CANCELLED_EXPANDING, and an unchanged row count of 3.